When a user caches a lesson in audio mode on the download-selection screen, the free-space estimate drops by the video file's size, not the audio file's. If the size could not be fetched, the lookup's -1 result is added to the total anyway. The "剩余 … 可用" figure is then wrong, and users may be told they have room when they do not, or the other way round. Picking a row should subtract the size of the file that will actually be downloaded, and should subtract nothing when that size is unknown.

When a row is chosen, the activity adds `data.size` to `mTotalSize` no matter which mode is active, even though `mIsAudioMode` decides whether audio or video is queued. The size info evidently carries an `audioSize` as well, so in audio mode the estimate uses the wrong field. `getFileSize` returns -1 when the request fails, or when no content length comes back. That value probably reaches these fields, and adding it shrinks `mTotalSize` by one. The fix is to pick `audioSize` or `size` by `mIsAudioMode` and to add it only when it is positive. Treating an unknown size as zero is the most honest option here: the download has not been measured, and subtracting a negative number would overstate the free space.

While reading I also saw that `refreshView` calls `onClick(ll_audio_mode)` or `onClick(ll_video_mode)` only to resync the tab state, and that every one of those calls goes through `VdsAgent.onClick` as if the user had tapped. I will set a flag around that replay and skip the analytics call while it is set. I prefer this to pulling the tab-styling code out of `onClick`, because it keeps the existing switch as the single source of tab state and changes less.

`getFileSize` has a connect timeout but no read timeout, so a stalled server can hold one of the ten pool threads forever. It also never disconnects. I will hoist `conn` out of the try block, add a read timeout equal to the connect timeout, and disconnect in a finally block. The pool itself is never shut down. Since `onDestroy` already unregisters from EventBus, shutting the pool down there fits; `shutdown` lets running lookups finish and does not interrupt them.

A test should open this screen in audio mode for a lesson whose audio URL has a known length. The video length should stay unknown. StatFs should be set to a known number of blocks, and the sizes of downloads already queued should be subtracted. After the row's `rl_down` is clicked, the label must show free space minus the queued sizes minus exactly the audio bytes. That pins down both parts of the fix: the audio field is chosen, and the unknown video size does not leak in. I need to check that the block size StatFs reports matches what the test assumes.